The sheet for adding a product to an admin order is broken. It is supposed to work out the area from the three dimension fields, show the product's name, let the admin pick a warehouse from the host screen, and hand the finished item back. Today its own activity field hides the dialog's view binding. Its dimension reads parse the input widgets instead of the text typed in them. The product it wraps is not the one the admin tapped. It also calls formatting helpers under names that no longer match. The sheet needs to behave correctly so order items can be added.

ProductEditSheet keeps the FragmentActivity it is built with in a public field called binding. The area methods also read this.binding and cast it to OrderDetailBinding. The base dialog probably holds the inflated ViewBinding under that same name, so the subclass field hides it. The FragmentActivity is what gets cast, which cannot work. Renaming the activity field to activity removes the clash and lets this.binding reach the dialog's binding again. SheetClickListener expects sheet.activity when it opens AdminWarehouseDialog, so the new name also matches what that caller uses.

The three dimension reads pass detail.sixthInput, detail.fourthInput and detail.fifthInput straight to StringsKt.toDoubleOrNull. Those are AppCompatEditText widgets, not strings. I need to read their text and turn it into a string first. I use String.valueOf(getText()) so a null Editable becomes the text "null". That fails to parse, so it falls back to 1.0 the same way an empty field does. The fallback itself stays as it is: any field that is blank or not a number counts as 1.0. The product is then rounded up to two decimals with Math.ceil(x * 100) / 100. The same fix goes in both the numeric area method and the one that adds the Persian "total area" suffix. SheetClickListener uses the numeric value as the quantity and also passes it to the listener.

The lazy result is built with new ValueInitializer(5, this), so the initializer is handed the sheet instead of the AdminProductListMapper.Result passed in. Kind 5 probably just returns its argument. If so, getResult() would give back the sheet, and the name display and the submit path, which needs getResult().getId(), would fail. Passing result fixes this. I could instead have getResult return the result field directly. But the lazy wrapper is already the pattern used here, so I only change the argument to keep the change small.

AppUtils.roundValue and AppUtils.formatName are called under names that no longer line up with the helpers. The adapter for order product rows already uses AppUtils.toDisplayText for product names. So I switch the name display to toDisplayText and the rounding to roundAmount. I still need to check that roundAmount rounds the way the old helper did, so the area text does not change.

OrderDetailBinding now names its fields titleView, firstInput through sixthInput, container, labelView, statusView and so on. Everything here already uses those names: container for the warehouse click, labelView with its empty tag, statusView for the name, and sixthInput, fourthInput and fifthInput for the dimensions. Nothing else has to move for that rename. I should still check that no other code reads ProductEditSheet.binding expecting the activity.

A test should pin down a few things. Typing 2, 3 and 0.5 into the dimension fields should give an area of 3.0 and the matching suffixed text. Blank or non-numeric fields should count as 1.0 each. The result of an awkward product should round up to the next hundredth. getResult() should return the exact Result given to the constructor, and the status view should show its name. On submit, the listener should receive the computed area both as the item's quantity and as its own argument, along with the three dimensions read from the fields.